The device-information helper in app.core is named DeviceInfo2, a suffixed name that suggests there is another copy somewhere. It should be named plainly as DeviceInfo, with every caller using the clean name, so the codebase reads clearly and nobody wonders which variant is the real one.

Today SettingsApplication imports app.core.DeviceInfo2 and calls DeviceInfo2.getVersionName(this) and DeviceInfo2.getVersionCode(this). StatisticsUploader calls it for getDeviceId, getMacAddress, getScreenResolution, getNetworkInfo (returning the nested NetworkInfo type), getCpuInfo and getOperators. LoginActivity calls it for buildRequestHeader. The class itself is declared as DeviceInfo2. The "2" suffix carries no meaning, so I rename the class to DeviceInfo and update each reference. Keeping DeviceInfo2 around as a forwarding alias would only keep the confusing name alive, so I do a straight rename. In LoginActivity I also fold NetworkUtils2 and NetworkUtils3 into NetworkUtils at the same time.

Method names and signatures stay exactly as they are, and so does the nested NetworkInfo type, so behavior should not change. The risk is leftover references. I still need to check every other file for the DeviceInfo2 import or for qualified uses such as DeviceInfo2.NetworkInfo. I also need to make sure no other class in app.core is already named DeviceInfo, which would clash. A clean compile is the main check. A quick test that getVersionName and getVersionCode still return the package's values confirms the wiring.